Many view lookups in the app still cast the result of findViewById to the target widget type, such as TextView or RecyclerView. These casts are redundant noise and trigger redundant-cast lint/IDE warnings. Clean them up across activities and fragments. Behavior must stay exactly the same.

In ChooseCourseTypeActivity, the RecyclerView field rvParentCourse and the ParentViewHolder's tvName are assigned from findViewById with an explicit cast. Other activities, fragments and view holders follow the same pattern. The casts probably date from before findViewById was declared generic. I'm relying on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. That needs confirming in the build config before I drop anything, because without it the code won't compile. At runtime the inferred assignment still does a checkcast, so a wrong view type still throws ClassCastException, just as it does now.

I only drop casts where the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast, because no target type drives the inference there. No test is needed beyond the project compiling and these screens inflating as before.